When a lookup pass runs over pending call records, the cursors it gets from the records content provider are probably never closed. In a long-running service this leaks database resources and can trigger Android's unclosed-cursor warnings. Every cursor the lookup opens against the records provider should be closed once the pass is done, and a test should prove this.

The existing lookup test seeds pending rows, calls runLookup, and then checks only the status and contents of each row. Nothing checks what happens to the cursors the lookup code gets from the records provider. A leak would still let every row assertion pass, so the test cannot catch it. The fix in the lookup code itself (probably closing each cursor after use, including on early exits) still needs a look. Without a test, it would regress silently.

I can't inspect closing from outside the service, so I want the provider to record every cursor it hands out. A small subclass of HistoryContentProvider can override query, call super, store the result in a list, and return it unchanged. Robolectric.setupContentProvider registers it under the authority "com.theory.search.mobile.callerid.provider". That string must match the authority the lookup resolves, or the wrapper never sees a query. The registration also has to happen before runLookup. After the run, every recorded cursor must report isClosed.

The list is static, so it is shared across tests in the class, and I only check it in the one test that registers the provider. If super.query ever returns null, the loop would throw, which is worth keeping in mind. The test still keeps all the row assertions for found, not-found and empty numbers, so resource cleanup and results are pinned down together.